The TIFF and animated PNG converters cast document instances to internal image classes with unclear names such as d_2, c_2 and b. That makes the rendering code hard to read and maintain. Those image types should have descriptive names, and every converter that references them should use those names.

In this JPEG converter, the page is rendered by casting the array document's instance to the TIFF image class, taking the frame at index pageNumber - 1 from its gAU() array, and saving it with JPEG options. The quality is masked with 0xFF. The class name d_2 says nothing about what the object is, and the sibling PNG, HTML and PDF converters have the same problem with d_2, c_2 and the apng class b. I am renaming the image classes themselves, to TiffImage, TiffFrame and AnimatedPngImage. Wrapping them in adapters would add indirection and still leave the unclear names in place. Every importer has to follow the rename, so the import and the cast here change together with the other converters.

Behaviour stays exactly the same. Pages are still 1-based, so page 0 or a page past the frame count still throws ArrayIndexOutOfBoundsException, and the quality masking is unchanged. The gAU() accessor keeps its name for now. Existing conversion tests should still produce the same JPEG bytes for a given TIFF page. The main thing to confirm is that the project compiles with no remaining references to the old names.